When a coroutine running a network request through the base repository's request wrapper is cancelled, the cancellation gets swallowed and turned into an error result. The error may be toasted. Cancellation should propagate normally, so cancelled screens or jobs stop cleanly instead of showing spurious errors or continuing work.

Today callRequest wraps call() in a try with a single catch of Exception. It prints the stack trace and hands the exception to DealException.handlerException, which maps it to NetResult.Error. Per the doc comment, that path can also signal logout on 403 or toast a message. Kotlin's CancellationException is an Exception, so a cancelled job lands in the same branch. The coroutine then resumes as if the request had failed, which breaks structured concurrency and may show a toast for a screen that is already gone.

The fix is to catch CancellationException first and rethrow it, leaving the generic branch for real failures. Checking the exception type inside the existing catch would also work, but a dedicated catch clause is clearer. I'll reword the doc comment so it says cancellation is the one exception that escapes. A test should cancel the scope during call() and assert that a CancellationException reaches the caller, with no NetResult.Error returned and no toast emitted. It should also check that ordinary exceptions still map to errors.